The view binding classes, such as the track queue item binding, look up their child views through an unclear helper, `com.bumptech.glide.c_2.D`, that lives in an image-loading library's package. This makes the bindings hard to read and ties layout binding to an unrelated dependency. Child views should be found through the standard view-binding lookup. Behaviour must not change: the same views are bound, and a missing view fails the same way.

Right now `TrackQueueItemBinding.bind` looks up the drag handle, duration, image and title views by calling `com.bumptech.glide.c_2.D(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so the exception it throws afterwards names the view that was missing. It casts the root to `LinearLayout` directly. The name of that helper tells me nothing, and it sits in a package that has nothing to do with binding layouts. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding is built around. It takes the same root view and id and returns null when nothing matches, so the null checks and the break-to-throw flow can stay exactly as they are.

The same call appears in the other binding classes: `TrackItemBinding`, both bind paths in `ListItemDetailBinding`, both in `DialogMessageBinding`, and `AlbumsFragmentBinding`. I'll change all of them at once and then search the project for any call to `c_2.D` that is still left. I'm keeping the casts and the order of the `id` assignments, because the error message depends on which id was set last. A test should bind a complete layout and check that every field is filled in. A second test should drop one child and check that the exception names that child's id.